Other modules and deep links can't open the address list screen by a route path, so they need a direct class dependency on the mine module. It should be reachable through ARouter at "/mine/myaddress", matching how the other screens across modules are being exposed.

MyAddressActivity is a plain BaseActivity subclass with no route registered. Because of that, ARouter has no path to resolve to it, and any caller outside the mine module can't navigate there without importing the class. The gift flow is the main concern. It opens this screen in select mode so a chosen address gets bound to a MyGiftBean, and that should work through the router like the sibling screens do, such as "/mine/mygift" and "/mine/myaddressnew".

I'll annotate the class with ARouter's Route annotation and give it the path "/mine/myaddress". That keeps the module's group prefix. A manual registry or an exported intent filter would also work, but the annotation processor will generate routes for the other activities being annotated the same way, so this fits the same pattern. The path has to be unique within the "mine" group. The isFromSelect flag and the gift extra are still read by the activity as before. Callers that use the router will probably need to pass those extras under the same keys, and that still needs a look. A test should confirm that ARouter's build for "/mine/myaddress" resolves to this activity.